Screens across the feature modules, including the order-generation screen in the pay module, cannot be opened through the app's path-based router. Other modules then have to depend on these activity classes directly. Each of these screens should be reachable by a stable route path so modules can navigate to them without compile-time coupling.

ChooseGoodsActivity is the screen that picks a SKU, applies a promotion code and creates the order. Right now callers can only start it with an explicit Intent naming the class, and it reads its inputs from extras such as PARAM_GOODS_TYPE and PARAM_OJBECT_ID. Because it has no ARouter route, any module that wants this screen has to reference the pay module's class. The same gap exists in the hegui, me and me_kotlin activities, so I'm giving every one of them a @Route path in the same pass. I'll keep the current "/module/activity/name" style. For this screen the path is "/pay/activity/generate_oroder". The spelling is odd, but callers have to match it exactly.

ARouter groups routes by the first path segment, so "/pay" has to be unique to this module. Each module also needs the arouter compiler configured and a module name argument. That probably needs a check in the build files. Nothing about how the activity handles its extras changes. Callers that use ARouter still have to pass goods_type and object_id with the same types as before. A test should navigate to the path and confirm that ChooseGoodsActivity starts and receives those extras.